The portrait streaming screen cannot yet get everything it needs from the camera view model. It wants the device's thumbnail as a ready image rather than a one-shot string, seek updates that carry more than a plain timestamp, and somewhere to observe controller actions, WebRTC state and thumbnail loading state. When the screen is opened asking for a voice call, it must start that call only once.

Today CameraViewModel exposes deviceLiveData as d0_2<Event<String?>>, a consume-once string, and seekLiveData as d0_2<Long?>. The portrait streaming screen is being rebuilt around observers such as the new event handler, which routes photo, talkback, PTZ, voice call, mute and snapshot events. It probably needs to redraw the device thumbnail on every configuration change, so I am turning deviceLiveData into a plain nullable Bitmap holder instead of an Event wrapper. I am widening seekLiveData to Any? because the screen probably posts more than a millisecond value there. The remaining screen signals get their own holders: actionLiveData, webRtcLiveData and thumbnailStateLiveData. I am typing them as Any, like presetLiveData and snapshotLiveData, instead of inventing sealed types now.

For a screen opened with the "voicecall" start, I am adding a realtime flag on the view model. The fragment sets it once it has started that call. Because the view model outlives fragment recreation, the call does not start again after rotation. Every existing reader and writer of deviceLiveData and seekLiveData still needs a look, since their types change. A test should check that the voice call starts once across recreation and that the bitmap survives it.